The theme list screen only shows the built-in presets. A user can save the current theme as a my-theme from the add button, but after saving, the saved theme appears nowhere on the list and there is no way to pick it and apply it. The list should show the saved my-themes by name. It should refresh whenever the user returns to it, so a theme just saved or renamed shows up. Tapping one should open that theme's apply screen. Picking a my-theme should get the same one-time "save your current theme first?" offer that picking a preset gets today.

Today ThemeListActivity sets up only the presets RecyclerView (theme_recyclerview) with a ThemeListAdapter, plus the add button on binding.secondaryLayout, which starts AddThemeActivity. onPresetPicked does all the pick logic inline. It gets ThemeListViewModel and checks themeDialogShown. If that is false, it blocks on the IO dispatcher to ask shouldShowMyThemeDialog, because that reads the theme database, which refuses the main thread. When the offer is due, it marks themeDialogShown, builds a ConfirmApplyThemeDialog with ThemeAction kind 15 for the preset, and shows it. Otherwise it opens ThemePreferenceActivity with the theme id and initialBoot. Nothing reads the saved my-themes back, so a theme saved through AddThemeActivity never returns to the list.

I need a second list for my-themes. The binding already has a recyclerView, so I give it a LinearLayoutManager and a new MyThemeListCellAdapter. That adapter inflates my_theme_list_cell, shows the theme's name, and calls back into the activity on a tap. A long press goes to MultiCallback kind 4 for renaming. The adapter gets its rows through SwitchLambda3 kind 20, which probably hands a list to myThemeListCellAdapter. That still needs a look, since the wiring inside SwitchLambda3 isn't mine to assume.

For the data, I load in onResume rather than onCreate. Coming back from AddThemeActivity, or from a rename, should show the current set, and onResume fires after setup as well as on each return. I take the repository from the view model as MyThemeRepositoryImpl and read dao.getThemes() under runBlocking on Dispatchers.getIO(), the same pattern the dialog check already uses, because the database won't run on the main thread. Blocking the UI thread briefly is what the existing code already does. A flow or LiveData observer would be nicer, but it would be a larger change than this job needs. The cast to the Impl to reach dao is a bit rough and assumes the view model holds that concrete type.

Picking a my-theme has to run through the same once-only save offer. Rather than copy the dialog block, I pull it into a private offerToSaveFirst(Object theme, int kind). It returns true when it showed the dialog and false when the caller should go ahead at once. onPresetPicked calls it with kind 15. The new onMyThemePicked(long) calls it with kind 0 and otherwise starts ApplyMyThemeActivity with the "ApplyTargetThemeId" extra. The theme argument is Object because ThemeAction now carries either a ThemeId or a long. I'll need to check that ThemeAction's constructor accepts that and that a non-15 kind is handled as the my-theme branch. themeDialogShown stays shared, so the offer is made at most once per view model across both kinds of pick. That matches "offers once".

One edge case is the offer path. When the dialog shows, the apply screen only opens through the dialog's ThemeAction afterwards, so that action must reach onMyThemePicked's start logic and not recurse into the offer. themeDialogShown being set first should prevent a loop either way. An empty my-theme list should just render nothing.

For the test, I extend AddThemeActivityJobTest. I keep the ActivityController so I can call pause().resume() after saving "Games" and simulate returning to the list. I measure and lay out binding.recyclerView, then assert that row 0's my_theme_cell_name reads "Games". I click the row and assert that the next started activity is ApplyMyThemeActivity, with ApplyTargetThemeId equal to the saved entity's id. That pins down the resume refresh, the cell binding and the pick routing. It relies on the save offer not firing in this setup, which is probably what shouldShowMyThemeDialog gives for a fresh database, but that is worth confirming.